The LiveData observer classes declare a type parameter `<T>` that nothing uses, and the forget-password step observer calls the activity through a static `switchFragment` helper. I want these classes to read as plain, typed observers that call instance methods on their owner, so the code is easier to follow and maintain.

ForgetPasswordStepObserver implements Observer<Integer> but is declared with a `<T>` that appears nowhere in its body. Its onChanged swaps in a fresh ForgetPasswordSmsCodeFragment when the value is 1 and a fresh ForgetPasswordResetFragment when it is 2. Null and every other value leave the current fragment in place. It does the swap by passing its activity to the static ForgetPasswordActivity.switchFragment. Many sibling observers (SmsCodeObserver, the refresh observers, the error and toast observers) carry the same unused `<T>`. I'm dropping it and calling an instance method, `activity.replaceFragment(...)`, directly on the held activity.

ForgetPasswordActivity needs a reachable `replaceFragment` instance method. ForgetPasswordSmsCodeFragment needs an instance `updateCodeButton`. I still need to check that any code that built these observers with a type argument or raw type compiles afterwards. The null and other-value cases must not change. A test should check that emitting 1 or 2 replaces the fragment with the right type, and that null or 3 does nothing.